The match centre jobs test covers the scoreboard but nothing proves that the commentary and polls tabs work end to end against the local feed server. Today the tests point the server straight at the shared stubs directory, so a test cannot give one match its own commentary or poll stream without changing fixtures that other tests depend on. I want coverage showing that the live commentary tab lists the ball-by-ball text for the innings in play. I also want coverage showing that voting in a poll sends the answer to the server and then displays the result percentages.

Right now the test class builds its LocalFeedServer as a field over File("../stubs/feed-data") and starts it in setUp. That means each test serves the checked-in stubs directly. To test commentary and polls I need data for a single test, such as one ball for match 120901 or a poll asset in the commentary stream. Writing those files into the shared stubs would leak between tests and dirty the repository.

My fix is to copy the stubs into a JUnit TemporaryFolder for each test, under a "feed-data" subfolder, and to serve from that copy. The server stops being a val built when the instance is created. It becomes a lateinit that setUp assigns from LocalFeedServer(data).start(). I am relying on start() returning the server so I can chain the call. I still need to check that, and if it returns Unit I will call start on a separate line. The rest of setUp keeps its order and calls setRemoteConfig and pointAppHere after start, as it does now. The per-test copy costs a little time. I prefer that to adding an override mechanism to LocalFeedServer, because the tests can then simply write whatever files they need. The @Rule has to be exposed through @get:Rule so that JUnit sees the field's getter.

For commentary, I write commentary/120901.json with one asset shaped like a ball. It has source_id 2, an id, a headline, and custom_metadata whose "asset" is a JSON string holding Over, Isball, Runs, Isboundary and Commentary. The small ball helper builds this with JSONObject so I don't have to escape nested JSON by hand. The test opens the match centre, waits until the BottomNavigationView has menu items, selects action_live_commentary, and then waits for mainCommentaryList to contain "Driven through the covers". It is probably worth checking that the app really looks up commentary by that path and match id. The existing scoreboard tests appear to use match 120901, but I should confirm that.

For polls, I write commentary/stream.json with an asset that has source_id 11, id "p1", and a poll payload carrying a question and two options, again stringified inside custom_metadata.asset. After selecting action_live_polls, I wait for pollsListing to show "Who wins today?" and click option1. I then assert that the server received exactly one request at /poll/answer whose body contains "p1:1". The option numbering probably starts at one, and I need to confirm that against the adapter. Last, I wait for opinionOnePerc to read "100%". This pins down that the UI shows the outcome after voting, and not only that a request was sent.

There are a few edge cases. mkdirs on the parent is needed because the stubs may not have a commentary folder. The received(...) helper and singleOrNull make duplicate submissions fail the test. The percentage only reaches 100% if the server's answer endpoint or the client's local tally counts this vote alone. I need to check what the local server returns for /poll/answer, and whether received exists on LocalFeedServer.

No production code should need to change for this. The org.json imports work under Robolectric. I import Rule and TemporaryFolder, and I use JSONArray with its full name inline.